The error handling across the Rong chat endpoints in UcRongResource is inconsistent and sometimes leaks internals. When loading a user's groups throws a business error, it is logged but the client gets a response that looks like success. The avatar upload endpoint swallows exceptions without logging them, and it never releases the temporary storage of the parsed multipart request. Several group endpoints put the whole exception object into "error_message", so clients get a serialized exception instead of a readable message. Every failure should be logged, clearly marked as failed, and reported as a plain message, and upload temporary files should not pile up.

Today the handler that fills `result` with "groups" catches `BusinessException`, logs it, and falls through to `return ok(result)`. No status or message is written. A client can't tell "no groups" from "the lookup failed". Most other endpoints in this class already use "status" = "failed", so I'll set that here too and add a "message" carrying `e.getMessage()`. The log call stays as it is.

The avatar upload asks `CommonsMultipartResolver` to `resolveMultipart(req)` and passes the result to `zxFileManager.uploadAvatar`. It stores the result as a plain `HttpServletRequest`, and it never calls `cleanupMultipart`. With Commons FileUpload, large parts are usually spilled to disk items, and those remain until cleanup runs, so every upload probably leaves temporary files behind. `cleanupMultipart` needs a `MultipartHttpServletRequest`. I'll keep the resolved request under that type, which means importing the Spring interface, and wrap the upload in try/finally so cleanup runs even when `uploadAvatar` throws.

I'm choosing try/finally instead of calling cleanup after success because the failure path is exactly the one that would otherwise leak. Cleanup is placed only around the upload, not around `resolveMultipart`. If resolution itself fails, there is no request object to clean up. The outer catch for that endpoint currently sets "failed" and drops the exception, so I'll add `log.error(e.getMessage(), e)` to match the other handlers. One ordering question: "successed" is still written after the finally block. If cleanup throws, the outer catch sets the status to "failed", but "file" may already be in the map. That seems acceptable, though I'm noting it.

In the later group endpoints, `result.put("error_message", e)` puts the `Exception` itself into the response map. Whatever serializes `ok(result)` then either walks the exception's getters (stack trace, cause, and so on) or fails. I'll change all of these to `e.getMessage()`. I considered building a single helper for the failure branch, but each handler is short and already has its own catch block. A one-token change in each keeps the structure as it is. `getMessage()` can be null, which gives a null "error_message". That is still better than a serialized exception, but clients should tolerate it. The logging lines in these handlers stay unchanged.

Tests should check three things. First, a `BusinessException` from the group lookup produces "status" = "failed" and a "message" equal to the exception's message. Second, when `uploadAvatar` throws, `cleanupMultipart` is still called on the resolved request and the response is "failed". On success, "file" is present and cleanup still runs. Third, for one of the group endpoints, forcing an exception gives an "error_message" that is a plain string equal to the message, not a structured object.